The Distributor Contribution tab on the Dashboard has no test of its contents in the suite that covers the report screens. Today that check sits in the summary screen tests, which are about salesman2's screens and load the stub backend data file themselves. We want the report screen tests to cover this tab for salesman1: it should show the salesman's own distributor, Sri Lakshmi Distributors, and a total sales value equal to the S001 bills dated in the current month. The summary test should only confirm that the tab opens.

The summary test currently opens the Dashboard, switches to the Distributor Contribution tab and looks for a resumed DistributorContributionFragment among the child fragments. It then reads the distributor spinner and tvTotSalesValue. It works out the expected total itself by parsing stubs/backend/store.json from disk, then summing line values of salesHistory invoices whose distrSalesmanCode is S001 and whose daysAgo falls in the current calendar month. That mixes two jobs: making sure the screen opens on good data, and checking what a report shows. The report-screen suite already reaches screens through Journey.home and Journey.entry, uses a tab helper, and probably keeps the parsed store in a store field. So the content check belongs there, and it should not read the file a second time.

In the report suite I will log in as salesman1, enter Dashboard, pick the tab, and take the view of whichever child fragment is a DistributorContributionFragment. I compute the expected sales the same way, month by month from daysAgo, and assert they are above zero so the check cannot pass on an empty month. The shown total is parsed after stripping only the thousands commas, so a currency sign on the label will fail the test, which is what I want. One edge case: a run on the first days of a month may have no S001 bills yet, and the sales > 0 guard will say so plainly.

The summary test keeps only the resumed-fragment assertion and prints the screen texts. Its Spinner, TextView, Gson, Files and LocalDate imports go, and the report suite gains the DistributorContributionFragment import.